Resuming an interrupted upload goes wrong in two cases. It proceeds for transfer records that have no item id and no media id, even without an activity. It also treats any media digest response as usable even when the response carries no media id and has not finished. Resume should quietly skip records it cannot act on, and should only rely on a digest result that is actually meaningful.

Today `resumeUploadFile` returns early only when `localPath`, `mediaId` and `activity` are all missing. A record with a local path but an empty `itemId` still starts the AsyncTask, and there is nothing for it to resume against. I'm widening the guard. It now bails when `mediaId` is empty, `activity` is null, and either `localPath` or `itemId` is empty. Records that have a `mediaId`, or that run with an activity, behave as before.

Later, the digest branch runs whenever `mediaDigestResponse` is non-null. A response whose `mediaDigestResult` has no id, or whose result is null entirely, is still taken as a hit, and `itemId` may get overwritten with an empty value. I'll require a non-empty `mediaId` or `state == 1`. I'm keeping the `state == 1` case because it probably marks an already completed digest even without an id. I'm checking fields on the response rather than only checking for null. Rejected responses should probably fall through to the normal upload path; that is worth confirming. Tests should cover an empty `itemId` with no activity, an empty digest id with state other than 1, and state 1 with an empty id.